The first-run check in TestHelpDao.isNew opens a database cursor on the test_help table and never closes it. Every call leaks a cursor, and on Android that can use up resources or cause warnings. The cursor should always be released, even when the query or read fails.

Right now isNew declares the Cursor inside the try block. It calls PublicGameDao.sqldb.rawQuery on test_help, checks getCount, and, if there are rows, moves to the first one to read it. Nothing ever calls close on that cursor. If an exception is thrown, the catch logs it through ccMacros.CCLOGERROR and sets first to false, and again the cursor stays open. The return value is correct, but each call leaves a resource behind.

I'm moving the declaration above the try and initialising it to null, then closing it in a finally block behind a null check. The null check covers the case where rawQuery itself throws, so cursor is never assigned. Closing only on the normal path would miss the exception branch, so finally is the right place. What the method returns stays the same. A test should confirm that the cursor is closed on the success path and on the failure path, and that isNew still returns the same value as before.